In the insurance confirmation screen, the methods that fetch configuration before the page loads have meaningless numbered names: getPurchasePrice, getPurchasePrice2 and getPurchasePrice3. In fact they fetch identity document types, applicant column configuration and invoice types. The field that holds the invoice payload shares the name getPurchasePrice3, so a field and a method have the same name. Readers cannot follow the request chain or tell what the web client injects into the page. Rename these to describe what they fetch. Behaviour, request order and logging must stay exactly as they are.

Today the activity builds a chain of requests. The special-agreement callback calls getPurchasePrice, whose Javadoc says it fetches identity types. On success it calls getPurchasePrice2, documented as the applicant field configuration and stored into reSpecialAgreement1. That in turn calls getPurchasePrice3, which fetches invoice information. It stores the payload string in a field also called getPurchasePrice3 and then loads the page. Later, in InsureConfirmWebClient.onPageFinished, that field is checked against null, empty and "{}" and passed to saveElectronInvoice.

The trouble is purely naming. The names suggest price quotation, but none of these methods deals with a price. Java does allow a field and a method to share an identifier. Still, reading "getPurchasePrice3 = response.getPayload().toString()" next to a call "getPurchasePrice3()" is confusing. The Chinese Javadoc and the chain comments already say what each step really does, so the names should match them.

I'll rename the methods to getIdentityTypes, getApplicantColumns and getInvoiceTypes, and rename the field to invoiceTypes. Naming the field after its content, not after the method that fills it, removes the clash. Another option is a single generic config fetcher with a parameter. That would change structure and risk changing order or error handling, and the request is only about clarity. So I keep each method's body intact and change only the identifiers and their call sites: the special-agreement callback, the identity-types callback, the applicant-columns callback and the onPageFinished block.

I'm deliberately leaving the Log tags alone, such as "getPurchasePrice", "getPurchasePrice2", "tag" and "saveElectronInvoice". Anyone filtering logcat with these tags would otherwise lose their filters, and the task asks for unchanged logging. The "zjpayload" preference key and the field names reSpecialAgreement1 and zjpayload also stay as they are. They may be read elsewhere, and renaming a persisted key would be a behavioural change.

All the renamed members are private, so nothing outside the class can reference them. Still, I should search the project for string-based uses such as reflection or JavaScript bridges that name these methods, which is unlikely for private methods. I also need to make sure no other method in the class is already called getIdentityTypes, getApplicantColumns or getInvoiceTypes, and no other field is called invoiceTypes. In the onPageFinished condition, the null check, the isEmpty check and the "{}" comparison must all move to the new field name. A missed one would still compile only if the old field survived. Since I'm removing it, the compiler will catch any leftover.

Because behaviour is meant to be unchanged, a test should pin the order of the chain. After the special-agreement success, the identity, applicant-column and invoice requests fire in that order, and the page loads only after the invoice response. It should also check that saveElectronInvoice is injected with the invoice payload when the payload is non-empty. The call must be skipped when the payload is empty or "{}". A successful build with no remaining references to the old identifiers is the main check.